The household-activity job tests for KGLG, Azolla and Feeder each spell out the same save-order check as a copied block. The check saves a second entry after one dated yesterday: the same day is refused, the day before is refused, and today is saved. These blocks drift apart, and Feeder already differs because it refills a field. I want one shared version so the check reads the same everywhere and a fix lands once.

Each test currently writes the date into tvset_activitydate three times, clicks btnsave, compares dialogMessage() against cantentersamedate, validbackdateentry and then savesuccessfully, and presses btn_ok after each. The only real variation is in the Feeder test. After the first refusal it types "1000" back into et_projectcontribution before the backdated attempt, probably because a refused save clears that field. I'll put the sequence into ActivityJobSteps, which already holds the shared steps these tests use. That means importing TextView and java.util.function.Consumer there and calling its own day() instead of ScreenSteps.day.

Fixing the field names in the helper would not work, since they differ per form. A boolean flag would not either, because it knows nothing about which field. So the helper takes a Consumer<Activity> refill. It runs after setting day(-2) and before the second click, which matches where Feeder refilled. KGLG and Azolla pass an empty lambda. I'm keeping the order exact: date set, refill, click. Moving the refill elsewhere could change which validation message fires first. The callers still need their own fill and select steps beforehand, and their follow-on queries for the second GUID stay as they are. The tests should still assert all three messages in order. They should also confirm that the second row exists, which the existing value() lookup already does.